The public case-number tables in SwitchMaps have dollar-sign names that read like generated internals. Code and tests referring to them are hard to read and look fragile. Give the two tables clear, conventional constant names so callers can use them naturally.

SwitchMaps holds two public static final int arrays, filled in a static block. Each maps an enum ordinal (UseCaseType or CameraFeature) to the case number a switch uses, 1 through 5. Each assignment is wrapped in a NoSuchFieldError catch. The arrays are named $SwitchMap$unnamed$UseCaseType and $SwitchMap$unnamed$CameraFeature. They work, but the names are unclear and awkward to reference from other classes.

I'll rename them to upper-snake constants, USE_CASE_TYPE_CASES and CAMERA_FEATURE_CASES, and leave the static initializer's logic and values exactly as they are. I won't wrap them in accessor methods, because plain public constants match how the class already exposes them and keep the change a pure rename. Every reference has to move too: CameraCompatUtilsTest indexes both arrays and needs updating. I'll grep for any other `$SwitchMap$` users, since a missed one is a compile error. The same cleanup applies to ThreadPoolScheduler.execute$default and its DefaultDispatcher callers. The existing test already pins the important behaviour, that each listed constant maps to i + 1, so it only needs the new names.